When the phone switches to dark mode while the app is set to follow the system (the default), the 新建时间线 page should not be lost. Whatever title the user has already typed must still be there, and the page should come back dark. A turned phone already keeps its page and input. The system theme flipping is the same kind of configuration change, and users hit it without doing anything, for example when the evening schedule kicks in. Losing typed text or staying in light colours there is a visible regression.

The back-navigation tests already cover the case of a turned phone. The activity is built with Robolectric, the user goes to 新建时间线, types 那年夏天 into 标题, and after a rotation the printed tree from ComposeHostView still shows the title and the page heading. A night-mode switch arrives through the same path: a configuration change that changes the uiMode. I expect it is either not handled the same way, or it is handled in a way that keeps the page state while leaving the theme stale. Under 跟随系统 the app has to read the new night bit, and the tree has to be themed dark without dropping the navigation stack or the field text. Recreating the activity from scratch would lose the text unless every field's state is saved. Re-theming the live tree keeps the text and matches what rotation already does, so I prefer that. Which of the two the activity does today, and where the theme is resolved, still needs a look in MainActivity and the theme code.

The test should mirror the rotation test. Sign in, open 新建时间线, and type the title. Then copy the current Configuration and set its uiMode to UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. Push it with controller.configurationChange and idle the looper. It should assert two things. First, the text and the "新建时间线" heading survive. Second, the theme actually applied is dark.

For the second check I walk the UiNode tree from shown.root. I look in each node's locals for the value stored under ThemeApplier.lruCache, cast it to TextTheme, and take the first one found depth-first. Then I assert colors.isDark. The key's name is unclear, but it appears to be where the applied theme is provided. Reading the provided value checks what the UI really uses, not just what the configuration says. The class doc also needs to mention the system turning dark alongside the turned phone.